The transfer overview's action handler still navigates through an unclearly named helper (`c_2.a(fragment)` with a bare `o()` call) and through older direction builders. Sibling screens now use readable navigation: `NavHostFragment.findNavController`, `navigateUp()` and shared dialog directions. This handler should do the same. The back-with-error, live chat and success flows must behave exactly as they do today, and the file should read like the rest of the codebase so it is easier to maintain.

Right now the handler reaches the nav controller through `c_2.a(fragment)`. On the back path it stores the optional exception under "TransferOverviewFragment.showError" with `setBackStackResult` and then pops with `o()`. Live chat goes through `TransferOverviewNavigation.actionLiveChat`. Success goes through `actionGlobalTransferSuccess` with the transaction and the nav-args wallet flow. I'll switch to `NavHostFragment.findNavController(fragment)` and `navigateUp()`, which matches how the other screens now pop (for example the contest screen's `findNavController().navigateUp()`). For live chat I'll use the shared `DialogDirections.liveChat`, as the phone-change handler now does. That way the chat route lives in one place instead of each screen keeping its own action.

For success I'll use `TransferOverviewNavigation.TransferSuccessDirections`. It also takes `paymentProviderDescription`, and this screen has no such value, so it passes null. I still need to check that the success screen treats null as "no description". The error key string must stay the same, because the previous screen reads it on return. The result also has to be set before `navigateUp()`, and the pop has to happen whether or not an error is attached. Tests should pin four things: the key and value land on the back stack before the pop; the pop happens when `e` is null; live chat receives the visitor name, email and group id; and success carries the transaction and the wallet flow from nav args. All navigations other than the pop should still go through `navigateWhenResumed`.